The network layer is being consolidated so that screens call one API entry point instead of the older `ApiImpl` wrapper, whose method names no longer match the endpoints. The dynamic video fragment still loads its filtered list and toggles collect/uncollect through that old wrapper. It has to move over with the other screens so the old entry point can be retired.

Right now the fragment builds a filter request and calls `ApiImpl.getFilterData`, then later calls `ApiImpl.collectAndCancle` with a collect request carrying topicId, token and status. Both calls chain `applySchedulers()` and subscribe a `DialogObserver`. Other screens, including the FM, content, find, more-list and video-main screens, are being moved to `ApiService`, where the same operations go by `filterQuery` and `collect`. If this fragment is left behind, it keeps a dependency on `ApiImpl` that probably blocks removing it.

I am only swapping the import and the two call targets. Request building, scheduler handling and the observers' `onSuccess` logic stay untouched. I am assuming `ApiService.filterQuery` and `ApiService.collect` return the same observable types as the old methods, `FilterQueryList` and `Any` responses, so the generic observer types still line up. That needs a look in `ApiService`. One difference to keep in mind: another screen also switches from `toObservable()` to `applySchedulers()`, but this fragment already uses `applySchedulers()`, so nothing changes there. A check should confirm that the list still loads and that the collect toggle still flips state and fires its update event.